The missions tab fragment registers its badge broadcast receiver with its activity and never unregisters it. After the tab activity is destroyed, the receiver keeps listening for "com.jouleeat.noti.badge". It should stop listening once the fragment is gone, so a dead screen no longer keeps a listener around.

Today CyvotroTabFragment builds a NotiReceiver with an intent filter for "com.jouleeat.noti.badge" and registers it through getActivity().registerReceiver. It has no matching unregister. The existing comment relies on the activity to clean up, which means SetBadge can fire after the view is gone. Nothing ties the receiver's lifetime to the fragment, so it stays registered past the screen's end. I want the registration owned by the fragment. I'll register on the application context, since the fragment instance can outlive its activity and the unregister must reach the same context. Then I'll unregister in onDestroy, before calling super.

SetBadge can still be called between registration and onDestroy while the view is already gone. Its body is empty, so that is harmless. The onDestroy call relies on getActivity() still being non-null at that point, which is probably true because the fragment is torn down along with its activity. That deserves a look. A test should start the tab activity, destroy its controller, and assert that the application has no receivers left for the badge intent.